The browsing tests open the lesson list's search straight from a hand-built SEARCH intent. That skips the path users take: typing into the search box on the main screen. If the main screen's search action were wired wrong, nothing would catch it. There is also no test for the review prompt after reading. Leaving the reading screen back to the lesson preview should ask for a review once enough reading has happened, and not after a quick open-and-close. Both tests should follow the real user flow, so breaks in the wiring show up.

Today `listFiltersByUrlAndSearchFindsLessons` builds an intent for `LessonListActivity` with `ACTION_SEARCH` and a `SearchManager.QUERY` extra, then starts the list directly. That checks that the list can search. It does not check that the main screen's search action sends that intent to that activity. The sibling job tests are moving the same way: the debug menu opens from the settings tab, the guide from the study tab's guide button, and the account screen from the settings account row. Search should follow the main screen's search too.

To drive the real search box I start `MainActivity` with the introduction marked finished, so it lands on the main screen. I idle the looper briefly and then call `setQuery(query, true)` on the `SearchView` behind `R.id.action_search`. Submitting only yields an intent if the SearchView has a `SearchableInfo`, which normally comes from the system's search service. Under Robolectric that probably comes back empty, so the submit would do nothing. I could shadow the SearchView itself, but then the test would no longer prove the manifest's searchable setup is right. Instead I shadow `SearchManager.getSearchableInfo` so it works like the platform. It asks the package manager for activities in this package that handle `ACTION_SEARCH`, with meta-data. It then loads the `android.app.searchable` xml of the one whose class matches the requested component and advances to the first start tag. Finally it builds `SearchableInfo` through its hidden constructor with the context, the xml as an `AttributeSet`, and the component name. If nothing matches it returns null, as the platform would. The shadow applies only through `@Config` on the search test, so other tests keep Robolectric's default. The helper checks that the sent intent is `ACTION_SEARCH` and targets `LessonListActivity`. Then it hands that intent to the existing list assertions, which still expect "雨の日" and no "猫" for "rainy".

The review prompt is the second gap. `AppRater` keeps its state in the "apprater" shared preferences. I call `recordLaunch` until `launch_count` reaches 10 and backdate `date_firstlaunch` by eleven days. That should take the launch and day conditions out of the way, so reading time is the only thing that varies. I probably need to confirm those are the thresholds `AppRater` really uses. Otherwise a pass or fail could come from the wrong condition.

The flow follows the user. I open the "neko" preview and tap `study_now`. I start `MarqueeActivity` from the intent the preview sent and press back. Then I feed the marquee's result code and intent back to the preview with `receiveResult`. That way the preview's own result handling decides whether to prompt.

Reading time can't be slept through in a unit test, so I overwrite the static `startNanos` on `MarqueeActivity` to pretend the reading began that many seconds ago. I set it after the activity starts, so whatever value its own start writes is replaced. The reading screen probably needs to keep its start time in that static field for this to work, and that still needs a look.

I run the flow twice in one test: 0 seconds, then 31. `date_last_prompt` is the signal. The assertion is that it is set exactly when seconds exceed 30. The order matters: the short read comes first, so a premature prompt can't be hidden by a later one. Testing the exact 30-second edge would need knowing whether the app compares strictly, so I stay clear of it and test on either side.